Computed styles come out wrong when several stylesheet rules set the same property. The cascade seems to weigh each selector by something other than its specificity, so a more specific rule can lose to a less specific one. The selector-matching code also does not agree with how rule sets store their selectors. Rule sets should hold selectors of a type that carries specificity, and every cascade merge should be weighted by each selector's specificity.

In `LayoutStyler`, two places loop over a rule set's selectors and call `this.declarations.merge(values, 0, weight)` once per selector. They get the selectors with `formatSpec.declarations.iterator()`, but `declarations` on `StyleDeclarations` is an array, not a collection. The weight they pass is `getVersion()`, which is not the selector's specificity. So the ordering the merge depends on probably comes from an unrelated value. The pseudo-style matching loop also gathers `style.cells[i].owner` into an `ArrayList<Key>`.

I am changing the selector type project-wide. `StyleDeclarations.declarations` and its constructors, `StylesheetParser`, `HtmlRenderer`, `HtmlBodyConverter`, `HeadingStyler` and `ElementBuilder` all move from `Key` to `AbstractTableFilter`, which exposes `getSpecificity()`. I could just replace `getVersion()` with a specificity call on `Key`. That would leave this file out of step with a field whose element type is changing everywhere else. In this file I wrap the array with `Arrays.asList` so the iterator loops keep their shape, and I pass `getSpecificity()` as the merge weight. The matching loop's lists become `ArrayList<AbstractTableFilter>`, and `owner` is cast on the way in. That cast assumes every matching cell's owner really is an `AbstractTableFilter`, and I still need to check what `owner` is declared as. Other callers I can't see may still build `StyleDeclarations` with `Key` values and will need a look.

A test should define two rules that set the same property with selectors of different specificity, and check that the resolved value follows specificity no matter which rule comes first. A rule set that lists several selectors should also be covered, because each selector triggers its own merge.